The pinyin helper in ChineseCharactersTransformerUtils is named getSelling, a misspelling of "spelling". Other names, like getVoiceFlat and getPersimmions, have similar typos. Callers such as GroupNameComparator should use correctly spelled names so the code reads clearly and is easy to search, with no change in behaviour.

GroupNameComparator runs both group names through ChineseCharactersTransformerUtils.getSelling and then compares the results. Its comment says "@" sorts first, "#" last, and everything else in plain string order. The helper's javadoc says it returns the full spelling ("张三" gives "zhangsan"), so "Selling" is a typo that has spread to every caller and to local variables named selling. I am renaming the public method to getSpelling rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for one thing, and since every caller is in this project, a straight rename is cleaner.

The method is public, so every call site has to move with it. The comparator's comment needs updating too. Fragment_Chat and BusinessDataUtils call it as well, and I will rename their locals to spelling. Any other caller still needs a search. Sorting and firstletter extraction must come out exactly the same. A test should check that the comparator still orders "@" before plain names and "#" after them, and that equal spellings compare as 0.